In CombView, the second step of the center-tap cycle is a private method called `dosome()`. Its doc comment is a vague Chinese placeholder, roughly "for when something needs doing". The method should have a name and comment that say what it does, so readers can follow the animation sequence without tracing it.

Right now `coalesce()` scales `mCombCenterOut` to 0.9 over 600 ms and slides each leaf by `mGap` toward the center. When the scale animation ends, the listener calls `dosome()`. That method shows `mCombPb`. Its inner comment says the center text is blanked and then restored after 1000 ms, after which the shrink is reversed. The method name tells a reader none of this, and its doc comment is empty filler. So I am renaming it `showProgressThenDeviate()` after its two observable effects: it shows the progress bar for 1 s, then starts `deviate()`. I am rewriting the Javadoc to match.

This is a pure rename and behaviour must not change. The method is private, so the only call sites are in this class. The known mentions are the `onAnimationEnd` callback, which is the only call site, and the reference in `coalesce()`'s Javadoc, and both need updating. I should search the class for any other mention. There is no logic to test beyond the tap cycle still running coalesce, then the progress bar, then deviate, exactly as before.